In the onboarding explainer view, the local variables in `hasLocationPermission()` have misleading names: "shouldEnableLocation" and "canEnableLocation" suggest intent or capability rather than current state. They should be renamed to say what they hold, so the check reads clearly and isn't misread during maintenance.

`hasLocationPermission()` reads whether device location is on via `LocationHelper.isLocationEnabled()` and whether `ACCESS_FINE_LOCATION` is granted via `ContextCompat.checkSelfPermission`, then returns true only if both hold, as its doc comment says. The names `shouldEnableLocation` and `canEnableLocation` don't match that: the first holds whether location is already enabled, and the second holds whether permission is granted. Both read like recommendations, which makes the boolean expression confusing. I'll rename them to `locationEnabled` and `permissionGranted` so the return line states the real condition. The logic, the permission string and the comparison with `PERMISSION_GRANTED` stay the same, and nothing about behaviour or the method signature changes.

This goes with similar readability cleanup elsewhere, such as giving the dialog lambda in the organization onboarding screen `dialog, which` parameters instead of `arg0, arg1`. Since it is a pure local rename, no new test is needed. The both-true, one-false and both-false cases give the same results as before.